The restart block that re-invokes DraftBody goes through a `ChangedFlags` helper from an unrelated `coroutines` package to compute its changed flags, not through the Compose runtime. Restarted draft bodies should get their flags from the real runtime helper so recomposition behaves reliably.

Right now ChatStateContent's invoke re-calls MessageDraftSheetKt.DraftBody with the captured title, cause, state, profile, four callbacks, modifier and composer. It passes `ChangedFlags.updateChangedFlags(this.$$changed | 1)`. The `| 1` forces the restarted call to run instead of skipping. The helper, though, is imported from `coroutines`, and it is unclear why it lives there or what it does. The correct helper is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I switch the import and the call to it. The argument and its ordering stay the same.

The sibling restart blocks have the same issue: ChatBodyContent and ProfileCardContent also use `coroutines.ChangedFlags`, while MessageBubbleContent and ChatInputBarContent each use their own odd helper. They should all move to the same runtime helper together. Afterward, no references to `coroutines.ChangedFlags` should remain. A test should check that a restarted DraftBody recomposes with bit 0 set and that each callback still fires its intended action.